Glide targets in the chat view holders subclass a base target from a `target` package, and that base has inconsistent naming across the codebase. Move `RoundedChatImageTarget` onto the shared bitmap target base so every chat image target uses one consistent base class and bitmap hook.

`RoundedChatImageTarget` currently extends `BitmapImageTarget` from the `target` package. Its `setResource` casts the resource to a `Bitmap` and passes it to an overridden `setBitmap`. That override builds a `RoundedBitmapDrawable` from `holder.context` as it is at delivery time and applies `cornerRadius`. The sibling targets and the reply helper are moving to `targets.BitmapTarget`, whose bitmap hook is `setBitmapResource`. This class has to follow, or its override will no longer match anything in the base.

The fix is a straight rename. I swap the import and superclass, rename the overridden hook, and update the call inside `setResource`. The rounding logic and the delivery-time context read stay exactly as they are. I'm not collapsing this class into `RoundedContextImageTarget`, because the two differ in which context they use. The `@Override` annotation gives a compile-time check that the new hook name matches the base. A test should confirm that a delivered bitmap ends up as a rounded drawable on the view with the expected corner radius.